The getAddress bridge call sends its reverse-geocoding request to the map provider over plain HTTP. Newer platform defaults and the provider favour encrypted transport, so cleartext calls can be blocked or rejected. The lookup should go over HTTPS and keep returning addresses as before.

Right now the getAddress handler builds a RequestParams with location, ak, output and pois. It assigns the same plain-HTTP geocoder URL to url twice, once before the params are filled and once after. Both assignments have to move to the https scheme; if I change only one, the other could quietly put it back. The repeated assignment is unclear, but the fix is only the scheme, so I keep it rather than reshape the method. The parameters, the JSONException handling and the response parsing stay as they are.

The data test routes this call to a local fake geocoder by setting http.proxyHost and http.proxyPort. Those properties do not apply to HTTPS requests, so the test has to switch to https.proxyHost and https.proxyPort. It also has to install the fake server's trusting socket factory as the default HttpsURLConnection factory. The finally block must clear those properties and restore the previous factory, so later tests are not affected. The test should show that getAddress still delivers a callback over the new scheme, and that the existing null-result case still behaves the same.